The channel range sliders call the range bar through unclear names: `m(...)` sets the thumbs, and `RangeBar.a_2` with its callback `a(...)` is the change listener. Other adapters use different names again. The API should read clearly and be the same for every caller, so the adapters are easier to maintain.

Right now the channel settings adapter detaches the listener and positions the thumbs with `holder.rangeBar.m(min, max)`. It then attaches an anonymous `RangeBar.a_2` whose `a(rangeBar, left, right)` stores the range start and end on the `AdjustmentState`. Those names say nothing about what they do. `OsdMenuAdapter` calls `setRangeIndices` for the same job, so one widget has several spellings. I am giving the range bar a single readable surface, `setThumbIndices`, plus a `RangeBarChangeListener` interface with `onRangeChanged`, and moving each caller over to it.

The new `setThumbIndices` clamps both indices to the bar and keeps right ≥ left. It also fires the listener whenever one is attached, so the existing pattern still matters: null the listener, set the thumbs, then reattach. I keep that order here. `ModeListAdapter`, `SettingsAdapter` and `OsdMenuAdapter` have to move to the same names. A test should check that rebinding a row does not overwrite the stored range start and end, and that a drag updates them.